The menu and level screens need art from the "level" and "menu" texture atlases, and a default label style for on-screen text. Today the asset loader never queues or fetches those atlases, and it never builds that label style. So code such as the menu's parent-mode button, which reads its region from the menu atlas, finds nothing and fails. The two atlases should load with the rest of the game assets, and a usable default white label style should be ready once loading finishes.

Right now `Assets.load()` queues the loading background, the `main.txt` atlas and a set of background textures. `getGameAtlas()` then pulls only `mainAtlas` out of the `AssetManager`. The menu screen is about to read regions straight from `Assets.menuAtlas` (for the parent-mode button, `btn_parent0`/`btn_parent1`), and level code probably uses `levelAtlas` the same way. Nothing ever loads or assigns either atlas, and `fz24Style` is never set up either. I'll queue `level.txt` and `menu.txt` next to `main.txt` in `load()`, then fetch them in `getGameAtlas()`, where the main atlas is already read. That keeps every atlas behind the same loading step, so none are loaded synchronously from scattered screens.

For the text style I'll build a fresh `Skin` and register a default `LabelStyle` that uses libGDX's built-in `BitmapFont` in `Color.WHITE`. This avoids shipping a font file for now, though the name suggests a 24pt font and that probably needs revisiting later. The fields `levelAtlas`, `menuAtlas` and `fz24Style` still need checking: they must be declared as statics of the right types. `getGameAtlas()` must only run after the asset manager finishes loading, or `get` will throw. A test should start the game through to the menu and confirm that the menu atlas resolves the parent-mode button region and that a default label style can be looked up from `fz24Style`.